The ItemNoDeepLinkAdapter still imports its response-adapter helpers from old package locations that no longer match the rest of the app.graphql.adapters5 package. It also names a market type the fragment no longer uses. The adapter should compile and decode alongside its sibling adapters.

Right now ItemNoDeepLinkAdapter pulls ResponseAdapter, list, nullable, obj and stringAdapter from graphql.*. The sibling adapters in app.graphql.adapters5 are moving to the package's own ResponseAdapter and to the Adapters.* members, so this file has to follow. Its local market variable is typed as OddsBoostNorbeDexBaseFragment2.OddsBoostMarket2. PatternDetailAdapter now reads and writes OddsBoostNorbeDexBaseFragment2.OddsBoostMarket, so the variable has to use that nested type or the assignment probably won't type-check. I'm matching the import block used in ItemAdapter3, including the Vd.V import, whose purpose is unclear to me. MarketAttributeAdapter stays on graphql.adapter, as it does there.

I still need to check that OddsBoostMarket2 has no remaining references and that whatever decodes market into this variable returns the nested type. A test should decode an item with attributes and a market, then check that the market's __typename and its market fragment both come through.